MainActivity has a number of places where a value is stored in a throwaway local variable, used exactly once on the very next line, and never touched again. This happens in the update check, in the method-channel handlers for the app brand and the proxy flag, in building the click-info upload request, and in rewriting push URLs on a new intent. The extra names add noise and make the class harder to scan. I want these spots inlined so the code reads directly, with no change at all to behaviour, call order or the values passed along.

Several methods in MainActivity follow the same pattern: a local is declared with var or val, given a value, and read only once, on the next line. In both update-check branches, `um` exists only so `checkVersion` can be called on it. In the method-channel handler, `appBrand` and `usedProxy` are just passed to `result.success`. In `createClickInfo`, `deviceId`, `appType` and `loginId` are each assigned to one field of `UploadClickInfoRequest`, and `sdk` is used only for `sdk?.enqueueClick`. In the new-intent handling, `pushUrlReplacer` is built only so `replacePushUrl` can be called once. None of these locals is captured, reused or changed, so they add lines without adding meaning.

I'm inlining each one at the place it is used rather than renaming them or moving the logic into helpers. A helper for a single field assignment would add indirection, and renaming would keep the noise. Inlining keeps the order of evaluation exactly as it is. `UserInfoModel.getDeviceId()`, `ConstantCommon.APP_TYPE` and `UserInfoModel.getLoginId()` are still read in the same order, between the same surrounding assignments. `CommonSdk.instance` is still read once, and the safe call keeps the null case: if there is no instance, nothing is enqueued. `UpdateManager(this, this)` is still created right before `checkVersion`, with the same arguments and callback object. `PushUrlReplacer()` is still created per call, and its result still goes to `dataUri` before `PushPageBridge.pushPage(dataUri!!)`.

There are a few details to confirm. `AppUtils.getFixedId(this)` inside the `isUsedProxy` branch must keep resolving `this` to the same receiver it did before. Inlining doesn't change the scope, so it should. The `try` blocks around the update checks still cover construction as well as the call, so exceptions thrown by the `UpdateManager` constructor are still caught. I'm leaving the other locals in this file alone: `updateMpt` is only used in a comparison, `infoRequest` is used many times, and the comments stay in place.

No other files need changes, since no signatures change. Manual checks should confirm that `getAppBrand` and `isUsedProxy` return the same values over the channel, that a click event still reaches `enqueueClick` with the same device id, app type and login id, that the update prompt still appears when versions differ, and that a push `dataUri` is still rewritten before navigation. The safest check is that the build compiles and these flows act exactly as they did.